The finished-downloads list adapter still builds on the old adapter base class and calls the old navigation and toast helpers, while the other list adapters are moving to the shared base and renamed helpers. It should be brought in line, and its open-program behaviour should stay unchanged.

DownloadFinishAdapter extends ActivityAdapter. Its click handling opens a program through ActivityUtil.openProgramItemWithList(mActivity, programInfo, programs, 2). It shows ToastUtil messages when the program info is lost ("节目信息丢失") or when the downloaded file is missing ("找不到下载文件"). The search and recommend adapters are being moved to BaseListAdapter, with AppNavigator and ImageUtils among the helpers. If this adapter kept the old names, it would probably stop compiling once those helpers go away, or the project would end up with two parallel helper sets. LiveCommentAdapter already extends BaseListAdapter, so that is the intended base.

This is a rename only. I keep the arguments the same, including the literal 2 passed to openProgramItemWithList, and I keep both toast strings and the branch conditions as they are. I still need to confirm that BaseListAdapter provides the mActivity field the constructor assigns, and that AppNavigator has an openProgramItemWithList with the same signature. A quick check should pin down three things: tapping a finished download opens the program with its list, and each failure branch still shows its message.